The navigation drawer in MainActivity is driven by bare row numbers, 0 through 7. The starting selection, the profile-name row, the Facebook check, the screen switch and the programmatic jump to notifications all hardcode them, and NearbyFragment, HistoryFragment and NotificationsFragment compare the static ITEM_CLICKED_POSITION against 2, 4 and 6. The accounts screen mode is also passed as a bare -5. Nobody can tell which screen a number means, and reordering the drawer would silently break these checks. I want every drawer row referred to by a readable name, with no change in behaviour.

Right now MainActivity treats drawer positions as plain integers. currentPosition starts at 2, the Nearby row, and onBackFromProfileEvent resets it to 2. The user's name is written into adapterArray.get(0). onItemClick skips the usual path for position 0 and shows the Facebook dialog for position 3 when there is no Facebook connection. The push-notification flow calls onItemClick(null, null, 6, 0) on both success and error. showNextScreen switches on 0 to 7, and each case stores its own number into ITEM_CLICKED_POSITION. From the case bodies the mapping is: 0 profile, 1 accounts, 2 nearby, 3 the Facebook friends invite page, 4 history, 5 tell-a-friend, 6 notifications, 7 more. The accounts case also calls setMode(-5), whose meaning isn't readable at the call site.

The trouble is that these numbers are an unwritten contract between the drawer's resource arrays, MainActivity and several fragments. NearbyFragment checks ITEM_CLICKED_POSITION == 2 in three places, HistoryFragment checks 4, and NotificationsFragment checks 6, all to decide whether to call showSetupProfileDialog. If someone inserts or reorders a drawer row, every one of those checks goes wrong and the compiler says nothing. Named constants make the meaning visible and give one place to change.

DrawerAdapter owns the rows, so the names belong there as DRAWER_USER, DRAWER_ACCOUNT, DRAWER_NEARBY, DRAWER_MY_FB_FRIENDS, DRAWER_HISTORY, DRAWER_SHARE, DRAWER_NOTIFICATIONS and DRAWER_MORE. DrawerAdapter itself already checks for row 0 when drawing the profile picture, and that check can use DRAWER_USER too. I'm using static final int constants rather than an enum because showNextScreen switches on the int position that AdapterView hands to onItemClick. Case labels need compile-time constants, so static final ints drop straight in. An enum would need conversions at the listener boundary and in ITEM_CLICKED_POSITION for no gain. The -5 becomes AccountsFragment.INSIDE_APP_MODE, which sits next to the setMode logic that reads it.

Each constant must keep exactly the value of the number it replaces, so the ordering still matches the drawer arrays. prepareNavDrawer still marks adapterArray.get(currentPosition) selected, so the arrays still need at least three entries. HistoryFragment resets ITEM_CLICKED_POSITION to -1 as a one-shot flag. That literal can stay, but no drawer constant may ever be -1. The "only if currentPosition differs" guard in onItemClick is unchanged, so the notification jump still only acts when notifications isn't already current. Some comments, such as "Starts at 2" and "row 6", still describe rows by number. They stay accurate while the values are unchanged, though they may deserve a reword.

Beyond MainActivity, the three fragments need an import of DrawerAdapter and their comparisons switched to the names, and DrawerAdapter's row-0 check needs its constant. The same clean-up is worth doing elsewhere while I'm at it. AggregatedFeedFragment compares request and result codes against 20202, 60606 and 22222, which can become constants on AggregatedAdapter (30303 probably still needs a name). EditProfileFragment passes 200 and 300 to getLocalProfileInfoValue, which can become the SharedPreferencesHelper field keys. I still need to check that each of those definitions keeps the exact old value.

A test should pin the constant values to 0 through 7 in the order above, and check that the drawer arrays still line up with them, so a reorder fails loudly. It should also check that INSIDE_APP_MODE equals -5. Behaviourally, launching MainActivity should select Nearby, and clicking each row should open the same fragment as before. A push-notification start should land on notifications and set ITEM_CLICKED_POSITION so that NotificationsFragment shows the setup dialog.